The Robolectric test classes describe what they check by pointing at tracker labels: "Issue 13", "J6", "J12" and the like sit in class Javadoc, method Javadoc and inline comments. A reader who lacks that tracker cannot tell what these labels mean, and the labels will go stale as the plan moves on. The test comments should describe the behaviour in plain words, so that each test stays understandable on its own. The test code itself should stay as it is.

In ArticleFromEditionTest, the class Javadoc opens with "Issue 13, J6 and J12 from the e-paper". The Javadoc of readerOpensTheEditionsArticleAndMedia tags its two clauses with (J6) and (J12). An inline comment in that method begins "J12 in the reader". The Javadoc of readerKeepsTheEditionsArticleWhenTheServerFails starts with "J6:". Each of these sentences already states the behaviour: the article comes from the edition's a.<id>.xml, and a box's media icon opens its media. The tracker labels add nothing a reader can act on. So I strip the labels and keep the wording, capitalising where a sentence now begins ("Online but…", "In the reader, a box's media icon…"), and in the class Javadoc put "Articles and media" in place of "J6 and J12".

Rewriting the sentences more broadly is the other option, but it risks drifting from what the tests actually check, so I keep the edits minimal. The same kind of labels appear in the sibling job tests: ArticleJobsTest (J5–J12, "issue 23"), PurchaseJobsTest (J23–J26), PushJobsTest (J27–J30) and UpdateBuildJobsTest (J43, J46). Those get the same treatment so the suite reads consistently. In places a label carries meaning, such as "J46's free-edition rule", and there the phrase needs a plain subject like "The free-edition rule". No assertions, method names or logic change. A compile and a test run only need to confirm that nothing but comments moved.